The EMBED element is not among the known tags, so it is handled like an unknown tag. Separately, when several threads meet the same unknown tag name at once, each may create and cache its own tag object. I want EMBED recognised, and one shared object per name.

Today the static tags map is filled with the known elements, and EMBED is missing. So an embed element misses the lookup and falls into the unknown-tag path, which builds a fresh HtmlTag and caches it. Registering EMBED next to OBJECT, PARAM and APPLET fixes that.

The unknown-tag path does a plain tags.put(name, result). Because tags is static, it is shared across documents and probably across threads. If two parsers meet the same new name at the same moment, both miss the lookup, both build a tag, and the last put wins. One caller then keeps an object that is not the cached one, and if the map is an unsynchronized map the concurrent puts may not be reliable. I check again and insert under synchronized(tags), and I return the existing entry when one is already there, so every caller gets the same instance. Any other unguarded writes to tags, or reads that expect to see these writes, probably still need a look.

A test should check that "embed" resolves to EMBED, and that threads resolving one unknown name at once all get the identical object.